The data binding base classes have constructors whose first three parameters are named `obj`, `view` and `i`. These names say nothing about what is passed through to ViewDataBinding, which makes the constructors hard to read and maintain. They should have descriptive names, applied the same way in every binding class.

Today the ActivityCashCardCouponSelectLayoutBinding constructor takes `Object obj, View view, int i` and passes them unchanged to `super`. The other arguments then fill confirmButton, contentLayout, refreshLayout and the rest of the fields. The names `obj` and `i` hide what they are. The first is the binding component, and the int is the count of local observed fields, as the Javadoc on several sibling classes already says. I am renaming them to `bindingComponent` and `localFieldCount` so each constructor documents itself.

This is a rename only. The parameter order, the `super` call and the field assignments stay as they are, so callers and behaviour do not change. I am leaving the view-typed arguments such as emuiButton and linearLayout alone, because their names already match their types well enough. The same rename has to go into every binding base class so the naming stays consistent. A compile plus the existing binding tests should be enough to confirm that nothing shifted.